The certificate-loading code in AdClientSynchronizerCopy has needless clutter. The Certificate is declared and then assigned on a separate line, and the TrustManagerFactory.getInstance call has a redundant extra pair of parentheses. Tidy this so it reads cleanly, with no change in behaviour.

Right now the method opens the raw "certificate" resource and declares a Certificate ca with nothing in it. It then assigns ca from cf.generateCertificate(caInput) a couple of lines further down. Nothing happens between the declaration and the assignment, so splitting them only adds noise. Likewise, TrustManagerFactory.getInstance wraps getDefaultAlgorithm() in an extra set of parentheses that does nothing. I want to fold the declaration into the assignment and drop the redundant parentheses. The logging of the subject DN, the KeyStore setup, tmf.init and the TLS SSLContext initialisation stay as they are.

This is purely cosmetic. The same values flow through in the same order, and the same exceptions can still be thrown from generateCertificate and getInstance. No other call sites depend on these local forms. A test does not need to pin down anything new. The existing behaviour of building the SSLContext from the bundled certificate should simply keep working.